The remote actions in the chat view model write their results into the wrong state. A fetched group QR preview lands in the attachment state. A fetched support conversation is merged into the group list and stored as the account state. Because of this, the QR sheet and the support chat never show what was loaded, and unrelated screens receive the wrong data. The Java callers that start these actions also cannot construct them in the form they use, which passes a continuation argument. Each result should reach its proper state, and those callers should compile and run.

Right now `invoke` switches on `mode`. Mode 1 maps the preview result into `vm.attachmentFlow`. The support-conversation branch reads and writes `vm.groupFlow`, drops any entry with the same id, merges the fetched conversation in through `T5.n_2.y1`, whose name is unclear, and then sets `vm.accountState`. These are plainly the wrong holders. The view model has dedicated states for these results, `groupQrPreview`, `supportConversations` and `activeSupportConversation`, so I point each branch at the state it belongs to. I keep the merge logic as it is: filter out the old entry by id, combine, and assign. I also keep the rule that messages are cleared before the refresh. Mode 1 still returns the mapped `Result`, so a failure reaches the caller and not `handleError`.

The file also needs a few things to build. `singletonListOf` needs an import from `RedPacketUi`. In mode 2, `targetId` comes from a nullable `id` and goes to `applyGroupDetails`, which probably takes a non-null id, so I assert it with `!!`. Mode 2 with a null id will then fail loudly instead of applying details under no id. The Java call sites pass a `Continuation` before `mode`, as the sibling continuation classes also do. Instead of changing every caller, I add a secondary constructor that accepts and ignores that argument and delegates to the primary one. This matches the pattern used alongside it in `FailureHandlerContinuation`, `InviteRefresher` and `SendRedPacket`.

A test should pin down four things. A QR fetch fills `groupQrPreview` with the id and preview pair, and `attachmentFlow` stays untouched. Fetching a support conversation replaces an existing entry with the same id in `supportConversations` instead of duplicating it, and it sets `activeSupportConversation`. The group list and the account state do not change. A failed group-details fetch still goes to `handleError`.